The settings sync coroutine class no longer builds against the rest of the app. It still points at the old location of the resource class. It also treats the API response type as non-generic, though that type now takes a type argument. And the counter step action now builds it with a launch's completion as an extra last argument, which no constructor accepts. The class should compile and behave as before, so that saving the haptic and language flags, the snackbar, flow forwarding and wrapped API calls keep working.

This class picks its body by `kind`. Kind 0 saves both flags. Kind 1 shows the snackbar and then resets the flags. Kind 2 forwards a `ChannelFlow` into a collector. Kind 3 wraps a `suspend () -> ApiResponse` call into loading, error and success states, with `LoadingState` emitted before the call and failures handled in `onFailure`. Three things break it. It imports `app.R`, but the snackbar helpers and the main FAB code import `com.lvxingetch.count.R`, so the resources probably live there now. `ApiResponse` probably gained a type parameter, which breaks both the kind 3 constructor and the cast in `invoke`. And `CounterStepAction` passes a trailing `Continuation`, which `SnackbarTask` also takes, though before its `kind`.

For the response type I'll use a star projection, `ApiResponse<*>`, in both the constructor and the cast. This wrapper only forwards whatever the action returns, so fixing a concrete type argument would force one on every caller for no gain. For the extra argument, I could change `CounterStepAction` to call the existing three-argument constructor. But `SnackbarTask` already takes a launch's completion as a parameter, so I'll add an overload that takes `AppState`, both `MutableState<Boolean>` flags and a nullable `Continuation<*>`. It ignores the completion and delegates to the kind 0 constructor. Because the completion is nullable, a null passes without trouble.

Other code that still imports `app.R` or uses the raw `ApiResponse` probably needs the same treatment and should be checked. A test should pin down three things. The four-argument form must behave exactly like the three-argument one and save both flags. Kind 3 must still emit the loading state before invoking the action and then report either success or the failure. And the snackbar path must resolve its strings from the moved resource class.